When a chart's XML sets a bar shape type outside a specific series, the shape goes to the wrong axis group. The code picks the group by the current series position, so charts with several series or axis groups get the shape on the wrong group or fail. It should go to the axis group now being parsed.

In ShapeTypeHandler, the else branch handles a shape type that is not tied to a particular series. There it looks up an axis group with `this.context.chartDoc.getAxisGroup(this.context.context.seriesIndex)`, reads its default data format's bar shape, and creates a BarShapeRecord when none exists. Passing a series index into getAxisGroup mixes up two unrelated counters. A chart with one series and one axis group hides the mistake. With more series than axis groups, the index probably runs past the group list, or it lands on a different group than the one being parsed. Both the lookup and the setBarShape call need `this.context.context.axisGroupIndex`.

I'm keeping the lazy creation of the record as it is and only changing which group it is attached to. The parent context has to track axisGroupIndex correctly, and I need to check that it does. Tests should cover two cases. One is a chart with two axis groups and several series, where the default bar shape must land on the right group. The other is a chart whose series count is larger than its axis-group count, which must no longer fail on that lookup.